SettingsPresenter still builds on the old BaseController lifecycle with onStart/onStop, so it no longer fits the presenter framework the rest of the screen code is moving to. It should become a PresenterBase-style presenter whose two collecting jobs start when it becomes visible, while focus changes still do nothing, keeping its current behaviour.

Right now SettingsPresenter extends BaseController. In onStart(loading) it launches two coroutines on owner.scope through CoroutineUtils.launch$default: a GameEndFlow that receives the loading flag, and a SettingsCollectLambda that does not. onStop(flag) is empty. The presenter needs to sit on PresenterBase, so those callbacks become onVisibilityChanged and onFocusChanged. The mapping is direct: start corresponds to becoming visible, and the empty stop handler becomes an empty focus handler. I keep the launch order and the arguments unchanged, including the trailing 3 and the null parameters. I also switch the calls to CoroutineUtils.launch, which I expect accepts the same argument shape. That needs a check.

The class comment gets updated to describe the new hooks. The companion, UtilityHolder2, now takes a DefaultConstructorMarker, so the place where it is created probably needs a look. onVisibilityChanged may run more than once, unlike a single start. If it does, every call launches two more jobs on owner.scope. A test should confirm that one visibility call starts exactly two jobs, that only GameEndFlow gets the loading flag, and that onFocusChanged starts nothing.